The clustering code that limits the search to the visible map area refers to the maps utility library's projection, bounds, point and quad-tree types through short, meaningless names such as `k4.b_2`, `j4.a_2`, `l4.a_2`. It also reads their members through single letters like `a`, `b`, `c`, `d` and `camera.g`. Nobody can tell from reading it which field is minX or maxY, so the wrap-around logic is hard to review or change safely. I want the visible-bounds search to use the library's real public type and member names, with behaviour unchanged.

Today `VisibleBoundsAlgorithm` stores the camera centre in `onCameraChanged` through `camera.g`. It projects that centre with a static `k4.b_2` built with scale 1.0. `visibleBounds` turns it into a `j4.a_2` box whose half-width and half-height come from the view size divided by 2^zoom, then by 256, then by 2. `searchItems` then queries an `l4.a_2` tree through `tree.d`. From how the constructors are called, the four-argument box is (minX, maxX, minY, maxY). That means field `a` is minX, `c` is maxX, `b` is minY and `d` is maxY, and the point's `a`/`b` are x/y. None of that is readable as written. The mapping is exactly where a mistake would hide, because `b` sits second in the field order but third in the constructor.

The need is readability and maintainability, not a behaviour fix. These types correspond to the maps utility library's `SphericalMercatorProjection`, `Bounds`, `Point` and `PointQuadTree`, with `toPoint`, `search`, `minX/maxX/minY/maxY`, `x/y` and `CameraPosition.target`. So I switch to those names directly. I considered keeping the short names and leaving comments that explain each field. I also considered a small wrapper that exposes nicer accessors over the old types. Both keep the confusing surface alive and add indirection. Renaming to the public API is simpler and makes the arithmetic self-describing.

The logic must come through untouched. When minX is below 0, the code searches the strip from minX + 1 to 1.0 and clamps the main box to start at 0. When maxX is above 1, it searches 0 to maxX − 1 and clamps the main box to end at 1.0. After that it searches the clamped box. The null-centre case must still return a zero-size box at the origin. The width formula and the comment about 1080 px at zoom 10 giving about 0.00206 stay as they are. I'll translate each field access against the constructor order rather than by position, so that minY and maxX don't swap.

One edge case deserves a separate look rather than a silent change here. At a low zoom the box can overflow both edges. Then both extra strips are searched and the main box ends up spanning 0 to 1, so items could be added more than once to the `ArrayList`. I'm keeping this change strictly to renaming, and I'll note it for a later look.

This can't change alone. `searchItems` overrides a method in `DistanceBasedAlgorithm`, so the parent's signature, projection and quad tree move to the same types together. Its `SingleItem` moves to `PointQuadTree.Item` and `Cluster`, with `getPoint`, `getItems` and `getSize`. `StaticCluster` moves to `Cluster`/`ClusterItem` the same way. I still need to search the project for remaining references to the old short names, and to confirm the build already depends on the maps utility library that provides these classes.

A test should pin down the current results. With no camera update, the search box is empty at the origin. A centre near the left edge should return items from the far right strip as well as the clamped main box. A centre near the right edge should do the mirror. The half-width for a 1080-pixel view at zoom 10 should be about 0.00206. A plain interior centre should return only items inside the computed box. The parent's base `searchItems` should keep returning every item regardless of tree and zoom.